The deploy tests only ever exercise sync settings applied as the model's defaults, so nothing shows what happens when one table carries settings of its own and another table in the same model has none. When a table mapping has no settings, the table wrapper the generator uses still wraps that absent value as if it were real settings. I want a table without its own settings to report none, so the model's defaults apply to it, and I want the tests to deploy a model that mixes both kinds of table and check the results.

Today the `model` helper in this test class loads two tables, customer and note, and hands the caller's `SyncSettings` to `ScriptGeneratorTest.model` as the model-wide settings. So every test that turns on logical delete or column-based conflict detection does it for the whole model. Neither table mapping has settings of its own, and the per-table path is never reached. On the generator side, `TableMappingWrapper.getSyncSettings` always returns `SyncSettingsWrapper.wrap(_tm.getSyncSettings(), _db)`, even when the mapping's settings are null. I still need to look at what `wrap` does with null. Probably it either fails or gives back a wrapper around nothing, which a template could mistake for real per-table settings.

The fix in the wrapper is small. If the mapping has no settings of its own, `getSyncSettings` returns null and says in a comment that such a mapping takes the model's defaults. That keeps "no override" separate from "an override", so callers can fall back to the defaults. I'd rather do that than have the wrapper quietly swap in the default settings itself. The wrapper only holds the mapping and the database, and filling in the defaults there would hide from templates whether a table really has its own settings. Every caller that reads the table's settings through this wrapper now has to handle null. I still need to check the templates and helpers that call it, to confirm each one falls back to the model defaults and doesn't dereference null.

For the test, I change `model` so the model's defaults are a plain `new SyncSettings(DatabaseKind.MYS)`, and the caller's settings go onto `getTableMappings()[0]`, the customer mapping, before `updateAllMLEvents` runs. Note keeps no settings of its own and so uses the defaults, and its download cursor is still a user script with backslashes. One deploy then covers both a table with its own settings and a table without. I update the helper's doc comment to say which table gets which, and rename the logical-delete test to `aTablesOwnLogicalDeleteFlagsTheRowAndTheDeleteCursorReturnsIt`, because logical delete now comes from the customer table's own settings.

The local `rows` helper read only the first column as strings. `ScriptGeneratorTest.run` already runs SQL against the connection and returns rows as `List<List<Object>>`, so I drop `rows` and the `ArrayList` import and use `run` with an empty parameter map. The expected values change shape with it. The deleted flags become `[[Y], [N]]`. The object listing checks for `List.of("customer_del.id")` and `List.of("customer_upp_mys")`. The before-and-after comparison around the revert script compares two lists of rows. The two classes also share deployment. In `ScriptGeneratorTest`, the direct `DeployItem.CONSOLIDATED_CONNECTION.deploy(...)` calls switch to `FileGeneratorTest.deploy`, and the `ConnectionLocation`, `DeployItem` and `DeploySettings` imports go away.

There is an edge case. The column-based conflict test expects `customer_del.id` and `customer_upp_mys` to appear after deploy. With the settings now only on customer, that still works only if the generator reads the per-table settings when it builds those objects. That is exactly what I want the test to prove. Note, which uses the defaults, must still deploy cleanly, and the revert file must put the schema objects back to what they were before. The logical-delete upload for id 1 must flag only that row, and the delete cursor must return `[[1]]` for a last download in 2000.

So the tests should pin down four things. A table's own settings drive its generated scripts and deployed objects. A table without settings deploys under the defaults in the same model. Reverting restores the same set of objects. And the shared `deploy` helper behaves the same for both test classes.